Applying a patch when the patch JSON failed to load leaves the manager marked busy, and the "json获取失败" toast can fire once per game. Saving a file also leaks an open output stream and carries on after the file cannot be opened. It should fail cleanly.

In applyPatch, idle is set to false before anything else. Then the null check on patchJson sits inside the loop over games, so with no JSON the toast appears for every PatchTaskController and no task ever starts. Nothing in the lines I'm changing resets idle, so the manager probably stays busy for good. I'll check patchJson once, up front, toast once and return before idle is touched. The per-entry test then only needs to compare packageName.

In the file-writing method, a FileNotFoundException is printed and execution falls through to the write. fos is probably still null there, so that write would fail. I'll return from that catch. In the later try block I'll close fos before flushing and closing baos, so the file handle is released. A test should show that applyPatch with a null patchJson leaves idle unchanged and toasts once, and that a failed file open aborts without writing.